Several failures in the mod manager are hidden or make things worse. When the destination already holds an entry of the same name, moving a mod to the reserve or restoring it still deletes the source, so the mod can be lost. Saving an instance after the instances folder has been removed reports nothing to the caller. A removed steam subfolder is not recreated at startup, so SteamPath.json goes missing. Each case should fail visibly or recover, without losing data, and the tests should cover them.

Today `movemods` and `restaurermods_move` print whatever `moveFichier` returns and then call `SupprimerFichier` on the source no matter what. So a move that fails, for example because a folder with the mod's name already exists at the destination, still deletes the only copy. `Serializer_instance.Save` and Steam's writer catch every exception and only print the stack trace, so the `IOException` they declare never reaches the caller. At startup the folders are created only when the root IxviFen folder is missing, so a steam subfolder deleted later stays gone.

The fixes belong in the controller, the serializers and the startup check. Here I pin each one in `IxviFenTest`. In the startup test, after the existing checks, I delete `IxviFen/steam`, start the window again, and assert both that it shows and that `steam/SteamPath.json` exists again. In the reserve test, before each real move I put an empty folder with the mod's name at the destination and run the action. Moving to the reserve must leave the mod in mods, and restoring must leave it in the reserve. Then I delete the blocking folder and let the existing assertions check that the normal move still works. Both directions matter, because both handlers have the same unconditional delete.

For the error test, I delete the instances folder while mods still has content, so `Save` gets past the empty-mods check. I then expect an `IOException` from `appeler("Save")`. This probably depends on `fx` passing the underlying exception through unchanged, as it already does for `VoidException` and `UnknowException`. I do this before the step that empties mods, so the `VoidException` case keeps its meaning. The test file also needs to import `java.io.IOException`.